In the stocktake detail screen, a count typed while a draft save is still in progress is lost. When the save succeeds, the screen reloads and every line goes back to its stored count, clean. A count entered during the save was never sent, so it silently disappears. Such a count should survive the reload and stay marked as unsaved. Separately, completing a stocktake with unsaved counts goes ahead even if saving those counts comes back as a conflict or any other non-success result. Completion should stop unless the save actually succeeded, so no entered count is dropped.

Today load() builds every StocktakeLineState from the fetched stocktake, with currentCount set to the stored countedQty (or "") and isDirty false. saveDraft collects dirtyCountLines, awaits repository.updateCounts, and on Success calls load(). The user can keep editing while the request is in flight. That reload then overwrites those edits with server values, even though the save never included them. The fix is to work out, at the moment of success, which dirty lines were not part of what was sent. That is the current dirtyCountLines minus the sent dirtyLines. I'll pass them into load() so they override the stored count.

I'll give load() an optional list of unsaved CountLines, defaulting to empty so the initial call is unchanged. For each fetched line, it uses the unsaved countedQty when there is a matching lineId, and otherwise the stored value. isDirty then comes from comparing against the stored count instead of being forced false. That comparison also handles an edited-back-to-stored value: it comes out clean. It also covers a line edited again after being sent with a different value. Set subtraction on CountLine relies on value equality, which it probably has as a data class. A line re-edited to the same value it was sent with drops out, which is correct because the server now has that value. load() reads _uiState asynchronously, but I compute the unsent set before calling it, so the snapshot is taken right when the save returns.

In the complete path, the current when only stops on NetworkError and GeneralError. Conflict and any other result fall through to completion with counts unsaved. I'll flip it to stop on anything that is not Success.

A test should load a draft stocktake, edit stl-1, and start saveDraft. It then edits stl-2 before the save settles and waits for the reload to show 495 stored. stl-1 should be clean at 495, and stl-2 should still read 301 and be dirty.